The low-API design preview screen's view binding still exposes a FrameLayout field, `container`, that looks up `design_container`. The layout is being simplified so that container no longer exists. The binding needs to match the layout so the screen keeps inflating and binding correctly, with no stale reference left behind.

Right now `ActivityDesignPreviewLowApiBinding` gets its views through `root.findViewById`. In its private constructor it binds `designBtn`, `saveBtn`, `preview` as an `AddedWidgetViewer`, and `container` as a `FrameLayout` from `R.id.design_container`. Once the layout stops defining that container, the id probably disappears from the generated resources. The binding would then fail to compile, or, if the id survives somewhere else, it would quietly bind null. The fix is to drop the `container` field, its lookup, and the now-unused `FrameLayout` import. The other bindings stay exactly as they are.

I'm removing the field rather than keeping it as a nullable leftover, because it has no valid view to point at. Anything that still reads `binding.container`, most likely the low-API preview activity that owns this binding, has to be checked and adjusted in the same change. The layout XML for this screen also needs to drop `design_container`. A test should inflate the binding and confirm that `designBtn`, `saveBtn`, and `preview` are all non-null.